The "more games" panel no longer builds against the current app API. It reaches the platform through a GameApp accessor that is gone, and its buttons call finish-listener methods that no longer exist. The panel should compile again and still hand each button click to the host. Other widgets are being moved to the same host and session accessors in the same pass.

Right now `onContextAttached` casts `GameApp.getPlatformHandler()` to `FinishListener` and shares that one reference across every click handler. The estimation-calculator button calls `openEstimationCalculator()` and the Urban Crooks button calls `openUrbanCrooks()`. The app now exposes the platform as `GameApp.getHost()`, which `UpdatePromptDialog` also uses. `FinishListener` declares `openCalculatorListing()` and `showRateDialog2()` next to `onFinished()`. So I swap the accessor and point the two handlers at those methods. I keep the existing cast and its comment: if the host does not implement `FinishListener`, attaching still throws `ClassCastException`, which is the documented contract. The divider placement and the rest of the layout stay as they are.

I also import `assets.Assets` and `app.GameApp` explicitly, as the other widgets in this sweep do, so the references resolve without relying on the package. The name `showRateDialog2` is unclear for a "more games" entry, and mapping Urban Crooks to it deserves a second look with whoever owns the interface. A test should attach the panel with a stub host that implements `FinishListener`. It should then check that clicking the calculator button calls `openCalculatorListing` and clicking the Urban Crooks button calls `showRateDialog2`, once each.